AccountSchemeUtil carries small bits of redundant code that read as noise. One is a local variable used once, right after it is assigned. Another is an explicit cast on a call that already returns the right type. We want these tidied without changing behaviour, matching the same cleanup going on in other utility classes.

In the loop that builds tieSchemeList, each entry's value goes into a local DynamicObject d, which is read once and passed straight to genAccountPlan. The variable adds nothing. Further down, the result of ArrayUtils.addAll(qFilter, idQFilter, accountTypeQFilter) is cast to QFilter[]. The generic varargs overload already returns a QFilter[], so the cast is redundant. That assumes the project's commons-lang version has the generic signature, and I should confirm this before dropping the cast. Other classes are getting the same kind of cleanup: temporaries returned right away are inlined, and an Optional local is folded into a stream chain.

I'll inline entry.getValue() into the genAccountPlan call and drop the cast. I won't reach for a stream rewrite of the loop. That would change more than needed, and the comment about iteration order should stay plainly true. Nothing else needs to change. Existing behaviour is what a test should pin down: one scheme per map entry in iteration order, and the same combined filter array passed to loadFromCache for wtp_accountsteps.